The phone-number step's agreement screen is not properly connected to its view model, and nothing injects the factory that builds it. Users should be able to enter a number, see invalid ones refused, have a valid one saved, and then get the code entry.

Right now AgreementFragment keeps its PhoneFragment view model in a private `viewModel` and hands it to the base class only through `override val preferences`. ComponentFragmentBase is typed on PhoneFragment, so it probably expects `viewModel` itself as the overridden member. I will make `viewModel` the override, typed as PhoneFragment, and keep `preferences` as a plain getter in case other code still reads it. `updateLoadingState` calls `findFragmentHost(this)`; the helper probably takes the fragment implicitly now, so both calls become `findFragmentHost()`. Both branches of that method still make the same call, and that deserves a second look.

The factory that `createViewModel` uses must also be supplied. The fragment component will implement `app.otp.ComponentInjector`. Its `injectFragment` for AgreementFragment does the base injection and then binds a `PhoneFragment.Factory`, which builds the model with analytics, the repository and the step. A Robolectric test should pin down three things. First, empty and too-short numbers are invalid. Second, "0660-1" saves nothing and emits no event. Third, "+43 660 1234567" is saved as "+436601234567", the step's phone flow arrives as the single steps event, and `loading` ends false.